The messages tab swaps its child fragments using calls like `a()` and `b(...)` on the fragment manager and transaction. No one can tell from those names what they do, which makes the tab's loading and reload logic hard to review or change safely. The calls should use the standard, readable fragment API names, and the tab should behave exactly as it does today.

MessagesTabFragment has two places that put a child fragment into `R.id.lazy_load_messages`. The reload path clears `binding.root`, then places MatchesFragment when `MATCHES_REFACTOR` is enabled and ConversationHolder when it is not. The lazy-load path only acts while the root has no children. Under the flag it places MatchesFragment. Without the flag it checks the user's `getHasMatches()`: ConversationHolder if that is true, ConversationTabsFragment otherwise, with null treated as no matches. Each call pattern here, `a()` on the manager and a three-argument `b(id, fragment, tag)` on the transaction, is begin-a-transaction followed by replace-into-container. I'm renaming them to `beginTransaction()` and `replace(...)`. I'm not touching the branching, because the point is readability with no change in behavior.

The trailing `.c()` in the reload path stays as it is. Its meaning is unclear, and it needs a separate look rather than a guess. The same pattern appears in SingleFragmentActivity, LikesYouFragment, ProfileTabFragment and MissedConnectionFragment, and each needs matching edits. I have to be careful there, because `b` is overloaded. With three arguments it means replace, but `b()` with no arguments is commit, and `fm.b(tag)` is `findFragmentByTag`. A test should pin down four cases: flag on yields MatchesFragment; flag off with hasMatches true yields ConversationHolder; flag off with false or null yields ConversationTabsFragment; and reselecting the tab after the first load adds nothing.